The card classes compare APDU status words against the literal 0x9000 in many places, for chip-type and image-ID queries, PIN retry decoding, hash and decrypt results, and more. The "success" status should be written once, by name, and used the same way everywhere. That makes the checks easier to read and keeps them from drifting apart.

In StarCOS35BNotKV3 the literal 0x9000 decides three things. If the chip-type query fails, identification returns null. The image ID is only taken when the status matches and data is non-null. And the response data is only parsed when the status is success and the data is non-empty. The same magic number is repeated across StarCOS, GovCS subclasses, HBA and eGK classes, and CIFCard. I'll use NO_ERROR at each of these sites. That name probably lives in GovCS or a common base, but I still need to confirm that the classes extending StarCOS35 reach it. The renaming has to cover every file at once, including the plain assignment of the initial error value in DefaultHBA.

This has to be a pure rename. NO_ERROR must equal 0x9000 and stay an int, so == and != behave exactly as before. Other status codes such as 0x6983, 0x6985 and the 0x63C0 mask stay as literals. Existing tests are the right check: a 9000 response still counts as success, and any other status still takes the path it took before.